The device web pages are rendered with FreeMarker. We want them moved to Thymeleaf HTML templates. Those are ordinary HTML files that a designer can open directly. They should take their texts from the device messages, and a controller should be able to render a single fragment of a page instead of the whole page. The device families' own pages should be covered too, not only the shared template pages. Validation messages from the device controllers, such as scan settings or a refused request, should also come from the device messages, so that users see translated text and not raw keys.

Today DeviceWebConfig sets up a FreeMarkerConfigurer. Its template loader path is the classpath-prefixed TEMPLATES location, it uses UTF-8, and it turns on recognize_standard_file_extensions so that the .ftlh files are HTML-escaped. configureViewResolvers registers the FreeMarker resolver with the .ftlh suffix. The validator bean is a plain LocalValidatorFactoryBean, so a constraint message written as a {key} is resolved only by the Hibernate Validator default bundle and never by our MessageSource.

For rendering I'll use a SpringTemplateEngine with a ClassLoaderTemplateResolver. The class loader resolver takes a plain classpath path, not a "classpath:" URL, so TEMPLATES has to drop that prefix and become "com/papercut/device/web/templates/". The suffix is .html, the mode is HTML, and the encoding is UTF-8. I could use SpringResourceTemplateResolver and keep the classpath: prefix, but that needs the ApplicationContext wired in. The templates are bundled resources anyway, so the class loader resolver is simpler. SpringTemplateEngine picks up the context's MessageSource for #{...} expressions on its own, which is what gives the pages the device message texts. I should probably confirm that the child context resolves the same MessageSource the controllers inject.

The view resolver is a ThymeleafViewResolver registered through registry.viewResolver, with the same UTF-8 encoding. I'll call templateEngine() from configureViewResolvers. DeviceWebConfig is a proxied @Configuration, so that call returns the singleton bean and does not build a second engine. Thymeleaf's view names already support "page :: fragment", so fragment rendering needs no extra setup, only a note in the javadoc. HTML escaping is now the default th:text behaviour, so there is no setting to carry over. The Properties import goes away.

For validation I'll make the validator bean take the MessageSource and call setValidationMessageSource. That is what lets the new showRefusal handler in DeviceController join translated ConstraintViolation messages into the message page. I'll also mark the bean @Primary. The parent context probably has its own Validator, and otherwise injection by type could become ambiguous. The method stays static because MethodValidationPostProcessor is created early. The catch is that a static bean method with a MessageSource parameter pulls the MessageSource in early as well. I need to check that this doesn't trigger "not eligible for post-processing" warnings that matter, or resolve a different MessageSource than intended.

The .ftlh templates themselves have to be rewritten as .html Thymeleaf files, and the FreeMarker dependency can probably be dropped from the build once nothing else uses it. Everything that used to come from FreeMarker-specific model handling has to arrive as model attributes. The base controller now adds deviceUri for the templates to use. AccountSelectionController has to cope with getAccountSelectionOptions returning null when no user is logged in: it redirects to login instead of throwing a NullPointerException on options.canOnlyChargeToPersonal(). I need to check every DeviceTemplatePage name against an existing .html file, because a missing template now fails only at render time.

Tests should render each DeviceTemplatePage through the dispatcher and check for a 200 response and the expected localized text, in at least two locales. They should show that a "page :: fragment" view renders only that fragment. They should trigger a constraint violation with a {key} message and check that the message page shows the translated text. They should show that the account selection page redirects to login when there is no session user, and that model values containing markup come out escaped.